The binding classes' static inflate methods all cast the result of ViewDataBinding.inflateInternal to their own type, even though the call already yields that type. The casts clutter every binding and trigger redundant-cast warnings. I want them dropped everywhere, with inflation behaviour unchanged.

Today both inflate overloads in RowAllMatchesViewBinding forward to ViewDataBinding.inflateInternal and cast the result to RowAllMatchesViewBinding. One overload passes a null parent and false for attach. The other forwards the caller's parent and attachToParent. The cast is probably redundant because inflateInternal infers its return type from the call site, so the return statement already fixes the expected type. I should confirm that signature before relying on it. The fix is just to drop the cast and return the call directly. I don't want a new typed helper or any change to the arguments. The layout ID, parent and attach flag stay exactly as they are.

The type check does not go away. It just happens implicitly, so a wrong binding registered for a layout would still fail at runtime. The same pattern repeats in RowIdProofBinding, SuccessBinding, ProgressBarBinding, CbsBannerLayoutBinding and the other binding classes, so every one of them needs the same edit. A test should check that the code compiles without the casts, and that each overload still returns the right binding type with the same attach behaviour.